Setting the item-id list or the category-id list on a fixed-price rule to null currently throws a NullPointerException, because the setter iterates the value. Assigning null should be accepted and should simply leave the stored list empty, not crash.

Both list setters, for itemIdsIndex and categoryIdsIndex, do the same thing today. They call proxyState.e.e(), fetch the OsList as an INTEGER_LIST, and clear it with M(). Then they loop over value, calling i() for a null element and h() otherwise. A comment above the item loop says value must not be null, because the for-each would throw. So a null argument fails only after the list has already been cleared, which leaves the row half-changed and throws at the caller.

The natural meaning of null here is "no ids". I will add an early return right after M(). The clear has already happened, so the list ends up empty. I am not rejecting null with an explicit exception, because callers probably pass null to reset the list. The stale comment needs rewording, and the category setter needs the same guard.

Tests should check three things for both fields. First, a populated list set to null becomes empty without throwing. Second, null elements inside a non-null list are still preserved. Third, element order is still kept.